Our Robolectric tests that drive the real app start each carry their own copy of the same setup. Each one gets the App through ApplicationProvider and casts its container. Each one calls Utils.init by hand because the utilcode init provider never runs. Each one also writes its own loop that idles the main looper, sleeps and gives up after some timeout, with its own way of reading started activities. The copies differ in small ways and fail with different messages. Tests like MyVoicesJobTest should share one small harness, so that new tests are short and every test fails the same readable way.

MyVoicesJobTest, the voice-cloning test in the valnetro feature, gets its App through ApplicationProvider.getApplicationContext<App>() and casts app.container to AppContainer. In setup it calls Utils.init(app), with a comment that utilcode learns the app from an init provider the manifest here does not declare. It then waits for the signed-out database with a loop of up to 150 rounds, each idling the main looper and sleeping 20 ms. That loop exits quietly when it runs out, so a database that never opens only shows up later as a confusing failure. The test also has a private waitFor of 300 rounds that calls fail("timed out waiting for $what"). It reads started activities through shadowOf(app).nextStartedActivity.

Other tests copy the same pieces with small changes. RouteDispatchTest has Utils.init in an init block, a runBlocking/withTimeout wait on initStateFlow, and a nextStarted helper with a 20-second deadline. ForegroundSyncTest has its own await loop that asserts "timed out" and gives no hint of what it was waiting for. AppStartTest also calls Utils.init. Each test says the same things in its own way, and a new test would copy one of them again.

I am going to move this into one shared object, Pages, in com.solviria.app.page, so the feature module can reach it too. It will expose app and container. It will offer awaitInit() for the init-state wait and for the utilcode setup that every test now repeats. It will offer until(what) { … } as the single poll-and-idle loop that fails with the given description, and idle() and idleFor(ms) for the looper. For started activities it will offer nextStarted(), which returns null when nothing was started, and awaitStarted(), which waits for one. There is also start<T>(intent), which builds the activity and idles. I could have left each helper where it is and only removed Utils.init, but the real problem is that four copies drift apart. One shared harness fixes that and makes new tests shorter.

In MyVoicesJobTest the order matters. The server URL must still be set on retrofitClient before Pages.awaitInit(), so that whatever runs once init finishes talks to the mock server. The database wait becomes Pages.until("the signed-out database"). The behaviour changes here: a timeout now fails loudly instead of moving on, which I want. openMyVoices will use Pages.idle() and Pages.nextStarted()!!. The clone-limit test checks that nothing was launched with assertNull(Pages.nextStarted()), so nextStarted must stay non-blocking and nullable, not a wait. That is why awaitStarted is kept separate.

I need to keep the timeouts generous. The old loops gave about 3 and 6 seconds here and 20 seconds elsewhere, and until should be long enough for the slowest case. Since awaitInit now does the utilcode setup, I will drop the Utils import from all these tests and the ApplicationProvider use from all but AppStartTest. The looper shadow imports go too. AppStartTest still asserts on ApplicationProvider.getApplicationContext<App>() against BaseApp.instance, and that should stay direct. Pages.app should give back the same instance.

The tests should still pin the same behaviour. My Voices should list the server's two voices, Ann and Bo, in the RecyclerView. At three voices a new clone should be refused: the refusal callback fires, clone stays disabled and nothing starts. The picked sample should go through preview, upload and clone, in order init, chunk 0, commit, task create, then save with voiceId v9 and title Cleo. Any failing wait should now name what it was waiting for.